Several names in StreamPlayer say something other than what they hold, which makes the audio path hard to follow. The AAC decoder field is called as if it were an output. The decoded G.711a bytes are called "encoded". The per-subframe sample offset is called "flag". One parameter of initAudioRecord shares its name with the sampleType field but actually sets the audio format mode, and a comment is needed to warn about it. There are also typo'd names such as "pcm116bits" and "form". I want these renamed to match what they are, with no change in behaviour.

The capture loop in StreamPlayer splits the buffer into subframes and works out where each one starts as buffer.length * i / subframeCount. It stores that in a variable named flag and passes it to apm.ProcessCaptureStream. The value is an offset, not a flag, so I am renaming it to offset. In the playback path, decodeFifo hands 320-byte frames to decodeG711a. The result is PCM, yet the variable is named encoded, so anyone reading it would take the data to be still compressed. I am renaming it to pcm in every place it is used: the null checks, renderFifo.append and audioByteQueue.add.

The field audioOutput holds AacDecoder.getInstance(). It is used for restart in initAudioTrack, setOutputListener in startAudioTrack, decode when getFrameType() is 1, and stop in releaseAudio. None of these calls outputs anything itself; the field is the decoder. I am renaming it to aacDecoder. It has no access modifier, so other classes in the same package could reference it. I still need to search the project before I rely on this being a change to one file. If I find no references, it stays local.

initAudioRecord(int sampleType, int sampleRate) is the trickiest of these names. The class also has a sampleType field with its own setter, and the parameter shadows it. Meanwhile the body writes the parameter into audioFormatMode, and a comment has to say so. Renaming the parameter to formatMode makes the assignment read correctly, so I can drop that comment. Java callers pass arguments by position, so nothing at a call site changes. Only documentation or reflection that uses the old name could notice.

The remaining renames fix typos. In computeDb, pcm116bits becomes pcm16bits, since the array holds 16-bit samples. The parameter of releaseApm goes from form to from, because the argument (3 from releaseAudio, for example) is a code saying where the release came from, and the log line "releaseAPM --> " prints it. There are two places that read 320 * 2 bytes from recordFifo and pass them to onCapturedPcm. One calls the result read and the other read1. I am giving both the same name, block. That makes the two paths look the same and keeps the name apart from the read method.

I considered the larger cleanup these spots invite, such as moving the duplicated recordFifo handling into a helper or changing how computeDb divides by len in bytes. I am leaving both alone. Doing so would change structure or behaviour, and this change is only about names. The comments next to these spots, like the one on integer squares fitting in an int and the one on dividing by byte length, stay as they are and still describe the code correctly.

There is no logic to test, because every expression keeps its operands and order. What needs checking is that the project compiles, especially any same-package uses of the renamed field. Existing tests of the capture and playback paths should pass without changes. A quick manual run would confirm that G.711a and AAC audio still play and that captured PCM still reaches onCapturedPcm.